The quiz response models, including FixedMockTestStateData, mark their JSON keys with an unclear annotation called c_2, imported from a package vo (ro in some storefront classes). Readers can't tell these fields are Gson-mapped. Use Gson's standard annotation instead, so the mapping is plain and the JSON keys stay the same.

FixedMockTestStateData declares six properties: mappingId, testState, userRemainingTime, postSignedUrl, getSignedUrl and jwtTokenNew. Each carries a c_2 annotation whose argument is the same string as the property name. The name c_2 says nothing about what it does. Sibling classes use the same pattern, such as FixedMockStatus, FixedMockTestStateResponse and the timeline Java models, so I'll change them together rather than leave the codebase mixed. Swapping in Gson's SerializedName with the identical key strings is the direct fix. Renaming the properties or writing a custom adapter would change more than needed.

The key strings, the types and the nullability all stay as they are, and so do the @Keep annotation and the PostURLRoot import. For the Java classes that use the fully qualified name I add the Gson import next to the existing ones. For Kotlin I replace the vo.c_2 or ro.c_2 import outright. After that I still need to check that nothing else references vo.c_2 or ro.c_2. A test should parse a sample payload into FixedMockTestStateData and confirm each field fills in, with the nullable fields left null when their keys are missing.